The KTV song screens call the shared list helpers by inconsistent names. Recommend, clicked-history, new-songs and search results each use their own vocabulary for the same ideas: layout setup, empty view, load-more hook, page number, appending data. The search result fragment is the worst case. It splits the empty view across two wrappers and registers the empty layout on the refresh layout instead of the list, and its binding import points at an outdated package. I want every KTV song list to use one consistent set of helpers, with paging and empty-state behaviour unchanged.

SongSearchResultFragment sets up its RecyclerView with initFlexLayoutManager and disableDefaultAnimation. It chooses between addSearchBindingEmpty and addNormalBindingEmpty depending on whether a keyword is pending, and hooks paging through defaultFootDecoration, whose callback calls searchViewModel.searchByType(searchType). It also registers ktv_song_list_empty_view on dBinding.smartRefreshLayout. In refreshData it calls finishLoad with hasMore from searchViewModel.hasMore(searchType). It reads pagingInfo().currentPage to decide whether this is a load-more, then either shows the empty view or calls notifyDataChange. The same pick between the two empty wrappers is repeated inside the bindItem row binder.

These names are the problem. The sibling fragments are moving to one vocabulary from com.welvonix.compoent.mvvm.adapter: linear, setData, currentPage, finishLoad, onLoadMore. This fragment still uses a separate set of names for the same operations. Keeping two dialects means any fix to paging or the empty state has to be made twice. The FragmentSearchResultBinding import also needs to point at com.welsatra.socialapps.search.databinding. ISearch stays under com.welsatra.social.mediator.search.model.

My approach is to map each call onto its counterpart and keep the control flow intact. initFlexLayoutManager becomes linear, disableDefaultAnimation becomes noItemAnimator, and defaultFootDecoration becomes onLoadMore. The three-argument lambda that calls searchByType(searchType) stays as it is. pagingInfo().currentPage becomes currentPage(), and notifyDataChange becomes setData with the same isLoadMore flag. The search-style and normal empty wrappers both become emptyView with ktv_song_list_empty_view. I register that layout on dBinding.recyclerView instead of smartRefreshLayout, as SongRecommendFragment and SongClickedHistoryFragment already do. That makes the keyword branch pick the same call either way. I keep the condition for now rather than restructuring during a rename. The emptyView calls inside bindItem run on every row bind, and that still needs a look separately.

The paging edge cases are the part that must not drift. An empty result on page 1 must still show the empty view. An empty later page must still go through showContent and setData with isLoadMore true, so the rows already loaded stay visible. The logic depends on currentPage() returning the same 1-based page number that pagingInfo().currentPage returned, so I want to confirm that before relying on it. finishLoad(hasMore = …) is called before the page check, and that ordering should stay.

Other code moves with this. SongSearchListDialogFragment now calls search(key, true) and bindSearchViewModel(searchViewModel) on its pages instead of startSearch and setSearchViewModel. The methods on the page fragment, probably this one, need matching names. The recommend, clicked-history and new-songs fragments switch to the same helper names. Any remaining callers of the old extension names elsewhere in the project probably need the same treatment before those helpers can go away.

A test should check that a first-page empty search shows ktv_song_list_empty_view and a non-empty page shows content. It should check that an empty second page leaves the existing rows untouched while later pages append. Reaching the end of the list should trigger searchByType with the fragment's own searchType. finishLoad should receive exactly the value of hasMore(searchType). The test should also confirm the empty view is now attached to the RecyclerView and shows correctly without the refresh layout carrying it.